Themed images across the app are drawn through several different entry points. Labels and themed containers call an unclearly named `ce.l.a`, while other screens use `BitmapImage`, `NetworkImage`, `remoteImage` or `ImageComposable`. This makes it hard to tell which composable renders a themed image and easy for call sites to drift apart. I want every themed image in label text and themed containers to go through the same shared, clearly named image composable the rest of the app uses, with no change to what appears on screen.

Today `LabelText` and `ThemedContainer` each make two image calls through `ce.l.a`. One draws the optional `icon` with no image theme, passing flags 3072 and mask 8181. The other draws `theme.image` by its `url`, or "" when the url is null, with the image theme and flags 4096. In `LabelText` that call also gets a padded modifier, `imageModifier`, and mask 8180, while `ThemedContainer` passes a null modifier and 8181. The code around these calls tracks whether the icon was shown (`iconShown`) and wraps each call in composer groups. The actual problem is naming. The same operation has many names across the codebase, and the name here says nothing.

I'm pointing these four calls at `app.navbar.ImageComposables.ThemedImageLabel`, which the sibling call sites are moving to as well. I keep the argument list exactly as it is, including the composer, the changed flags and the default masks, so recomposition and defaults behave the same. I'm not reshaping the parameters here, because that could quietly change which defaults apply. What needs checking is that `ThemedImageLabel` has the same parameter order and default-mask meaning as `ce.l.a`, that the null modifier and the "" url fallback are still handled the same way, and that the icon path with a null theme image still renders. A test should render a label and a container with an icon only, with a theme image whose url is null, and with padding on the image, and confirm the output matches the current behaviour.